In printer settings, toggling POS mode on brings back the line item grouping option even when the company's register settings already group order items by product. There the printer-level option is meaningless and confusing. It should stay hidden in that case while still following POS mode otherwise.

When the POS mode item changes, the fragment sets the hidden state of mSetAsDefaultItem, mCashDrawerOptionItem and mLineItemGroupingEnabledItem purely from posPrinter. So line item grouping reappears whenever POS mode is on, regardless of whether the company's register settings have groupOrderItemsByProduct enabled. Company-wide grouping by product makes the per-printer line grouping irrelevant, so showing it invites a setting that does nothing. The fix is to also hide the item when DBCompany.currentCompany() reports groupOrderItemsByProduct. If there is no current company I treat the flag as false, so behaviour falls back to plain POS mode.

I keep the default and cash drawer items tied only to posPrinter and update the comment to explain the exception. The initial setup of this item elsewhere in the fragment probably applies the same POS-only condition, so I still need to check it. Otherwise the item could show on first load and only hide after toggling. A test should cover POS on with grouping by product (hidden), POS on without it (visible), POS off (hidden), and a null company.